The chat screen does not build. Its imports point to a `functions` package for the function types, which does not resolve. The dismiss callbacks for the attachment chip and for the chats, chat menu, rename, add-photo and confirm dialogs are cast to a type that the remembered handler objects and the UI component methods probably do not use. The screen should compile again, and those callbacks should reach `UiComponents.chip` and `UiComponents.titledDialog` as the type those methods expect. Removing an attachment and closing each dialog must keep working as before.

Today the file imports `Function0`, `Function1` and `Function2` from a bare `functions` package. The standard Kotlin function interfaces live under `kotlin.jvm.functions`, so those imports probably fail to resolve and the whole class fails to compile. Moving the three imports to `kotlin.jvm.functions` fixes that for every other place in the file that still uses these types. I keep all three imports because the rest of the file probably still needs `Function1` and `Function2`. That needs a quick check so I don't leave an import unused.

The dismiss callbacks are a separate problem. In each spot the code takes an object from the composer's remembered-value slot and casts it to `Function0`. On first composition that object is a fresh `MultiAction` or `StateSetters`; after that it is whatever was stored. The result then goes straight into `UiComponents.chip` or `UiComponents.titledDialog`. I expect those methods take the callback as `X2.a`, and that `MultiAction` and `StateSetters` implement that interface. `X2.a` is an unclear name, but it seems to be the zero-argument callback type used across the UI layer. A `Function0` local would then either fail to type-check as an argument or throw a ClassCastException at runtime if the handler class doesn't implement `Function0`. Typing each local as `X2.a` and casting to it matches what the components expect.

I also considered a lighter fix: keep `Function0` locals and wrap each one in an adapter lambda at the call site. That adds an allocation per recomposition unless it is also remembered, and it still relies on a cast that can fail. Casting straight to the interface the handlers implement is simpler and keeps the `remember` pattern as it is. The fix touches six sites, each a one-line change: `onRemove` for the attachment chip, and `onCloseChats`, `onCloseMenu`, `onCloseRename`, `onClosePhotos` and `onCloseConfirm` for the dialogs. The groups, the remembered-value handling and the arguments to `chip` and `titledDialog` stay as they are.

One edge case is the remembered value on recomposition. If an earlier composition stored an object of a different type, the new cast would fail. Every branch writes only a `MultiAction` or `StateSetters` instance, so this should be consistent, but I still want to confirm those classes implement `X2.a`. I also need to check the signatures of `UiComponents.chip` and `titledDialog`. If the file has other callers that cast remembered values to `Function0` and pass them to `X2.a` parameters, they need the same fix.

For testing, the main check is that the file compiles. After that, a UI test should compose the screen, open each dialog (chats, chat menu, rename, add photo, delete/confirm) and trigger its dismiss, checking that the matching state flips back and nothing throws. A second check should remove an attachment chip and verify the view model drops that attachment. Both should run through at least one recomposition so the remembered-value path is covered, not just first creation.